The endpoint constants in ConstantValue have loose, screen-style names like ALLOCATION_LIST_URL, so it is hard to tell which server method each screen calls. Screens have also drifted onto the wrong endpoint. Each request, including the allocation search, should clearly name the server method it targets.

The allocation search screen builds its request from ConstantValue.ALLOCATION_LIST_URL and appends serviceSpaceId, userId, serviceNetworkId, serviceNetworkType, an empty condition, pageSize=20, searchKey and pageIndex. A generic name like ALLOCATION_LIST_URL invites reuse. InventoryAllocationInfoActivity uses it and ALLOCATION_FILTER_URL for stock-detail lists and filters, which probably belong to different server methods. I'm moving every constant to a name that mirrors its server method. Here that is getAllocationListUrl, the same endpoint the allocation list screen uses. I'd rather not keep the old names as aliases, because that keeps the ambiguity that caused the misuse.

Nothing else in this query string changes. One edge case: this screen appends "serviceSpaceId=" with no leading "?", while InventoryAllocationInfoActivity adds its own "?". I still need to confirm that the value of getAllocationListUrl ends the same way the old constant did. Every other caller across the project needs the same renaming. A test should assert that the search URL for a given searchKey and pageIndex is unchanged.